The episode screen shows several wrong things. The artist section never appears, even when the episode has an artist. The seek bar can show the wrong saved position, and when an episode has no saved position it keeps the progress of the episode shown before it. The delete menu item follows the track the player is on rather than the episode on screen, and it can crash when the playlist has no item at the current index. The progress ticker keeps running after the screen is destroyed. The ad manager gets the wrong lifecycle event on pause, resume and stop. All of these should behave correctly.

The artist block in the episode setup reads its text from a local string that is hard-coded to empty. It then checks the length of that string before showing the heading, the divider and the text view. Because the string is always empty, the else branch always runs and the artist never shows, and the text view would be given an empty string anyway. The fix is to read the string from audioitem.getArtist() and pass that same value to setText. One thing still needs a look: if getArtist() can return null, the length check would throw, so I should confirm what the item gives back when no artist is set.

The seek bar problem is about order. restoreSavedPosition runs before seekBar.setMax is set from the episode duration, which is in seconds and is multiplied by 1000. If the bar's max is still the old value, or the default, setProgress can be clamped, and the restored position comes out wrong. Moving the restore to after the duration block fixes that. The duration block still does nothing when the duration is zero, so in that case the previous max stays, as the comment says. Separately, restoreSavedPosition only acts when the saved value is greater than zero. With no saved position, the bar and the time label keep whatever the last episode left. I will add an else branch that calls resetProgress, and update the doc comment to say that a position of zero or less resets the bar. The branch also runs when getSeekBar() is null, so I need to check that resetProgress copes with a missing seek bar.

getCurrentFileUrl only checks that playlist is not null before calling getUrl on playlist.getItem(trackIndex). When the index is out of range, or the item is missing, this probably throws. I will also guard against a null item so the method returns the empty string.

Delete-item visibility is computed in two places, the refresh path and the menu-preparation path. Both use flag1 together with cacheService.isReady(getCurrentFileUrl()). That ties the item to the player's current track instead of the episode shown on the screen. In both places, s already holds the URL used for the download and cancel checks, probably the displayed episode's URL. So I will base visibility on audioitem being non-null, audioitem.isRemote(), and cacheService.isReady(s). I am choosing not to keep flag1 there, because the delete decision should depend only on this episode being remote and cached.

progressTimer posts to the main thread until it is stopped, and onDestroy never stops it, so it can keep ticking against views that are gone. I will stop it in onDestroy, guarded by a null check. The AdManager calls are also shifted: onPause calls onActivityResumed, onResume calls onActivityStopped, and onStop calls onActivityPaused. Each lifecycle method should call the AdManager method that matches its name.

Tests should check several things. The artist text and heading are visible when getArtist() is non-empty and hidden when it is empty. A saved position beyond the old max is restored exactly once the new duration is applied. An episode with no saved position shows a reset bar after one that had progress. getCurrentFileUrl returns an empty string for a missing item. The delete item follows the cached state of the displayed remote episode, not the playing track. The ticker no longer fires after onDestroy, and each lifecycle method hits the matching AdManager callback.